On the shop detail screen, tapping to open the map/route view can get stuck. If the coordinate-conversion request comes back as an error, or with fewer than two points, the app still tries to open the route, or caches an incomplete result. Later taps then never retry the conversion. The route should open only when both converted points are available. Otherwise the user should see a network-error message, and the next tap should try again.

Right now the tap handler reuses mResults whenever it is non-empty, so only taps made while mResults is still empty ask for the conversion. The response handler loops over the "result" array without clearing mResults first. It calls initWebAddress whenever mResults is non-null, which is effectively always. An error answer probably has no "result" array, so jsonarry is null and the loop throws. A partial answer leaves a single entry behind, and every later tap takes the cached path even though initWebAddress needs entry 0 (the device) and entry 1 (the shop).

I'll make "both points present" the test in both places: mResults.size() > 1 in the tap handler and again after parsing. Each answer clears mResults before parsing, so stale or partial data never mixes with fresh data. The loop also guards against a null jsonarry. When fewer than two points come back, I show a network-error toast instead of calling initWebAddress. Dropping the mResults null check assumes the field is initialised where it is declared, which still needs a look. A test should feed an error response, then a one-point response, then a good one, and check that the route opens only on the last and that a later tap reuses the cache without a new request.